The click and page callbacks in the product screen are hard to follow because of their parameter names. Positions are called i, i1 and l. The child taken from the drawer is called dua. Worst of all, featureClick names its arguments productId, produtName and productUrl, but the values that actually arrive are a product slug, a service slug, a service name and a service thumbnail. Anyone reading or changing this code can easily pass or use the wrong value. The names should say what each argument really holds, and the screen must behave exactly as it does now.

In the product activity, onPageSelected takes an int i and compares it with the loop index j. That comparison decides which tab in the multi-tab strip turns white. The drawer's onGroupClick gets (view, i, l) and calls viewPager.setCurrentItem(i). onChildClick gets i and i1, reads adapter.getChild(i, i1) into a MasterProduct named dua, and passes dua's name and slug on to callDefaultFragment. featureClick implements HomeListener, but its parameter names do not match what HomeFeatureAdapter sends. That adapter passes the feature, the feature's getSlug(), the first stored service slug, then name and url. So the second argument is a product slug, not a productId, and the rest follow the same mismatch.

I am fixing the names and not the order of the values. One option would be to change what the adapter passes so that the old names become true. That would change behaviour across HomeListener and its implementations, including ServiceActivity, whose featureClick fills the intent extras homeparameter, homeServiceName, homeName and homeImage. I want the values to stay exactly as they are, with only the labels corrected. So featureClick becomes (featuredProduct, productSlug, serviceSlug, serviceName, serviceThumb), in both ProductActivity and the HomeListener interface. The positions become position, groupPosition, childPosition and id, and dua becomes masterProduct.

Java does not require an implementation's parameter names to match the interface, so none of this changes behaviour. There is one risk. If the featureClick body in this class refers to an old name such as productId, it will stop compiling. I still need to read that body, and the build will catch any miss. The same effort also renames things in other places: ServiceActivity's featureClick and the key each extra is filled from, the HomeFeatureAdapter list, ServiceAdapterCallbacks, ProductListener, and CommonCalls. In DBManager.insert the labels of the second and third parameters are swapped along with the column each one is written to. The second argument still goes to SERVICE_NAME and the third to NAME, so stored rows do not change.

There is no new logic, so a test should pin down behaviour that must stay the same. Tapping a featured item should start the product screen with the same extras as before, keyed from the same arguments. Clicking a drawer group should move the pager to that group's index. Clicking a drawer child should open callDefaultFragment with that child's slug and name and leave back_stack_counter at 1. Selecting a page should still turn only the matching tab white.